ShowUploadSummary and many similar event and state classes check for null arguments and compare fields through an unclear helper, n9.l_2, with the one-letter methods f and a. Readers can't tell what these calls do. Switch them to the standard Kotlin intrinsics so the null check and equality are obvious, and do it consistently across the codebase.

Right now ShowUploadSummary's constructor calls n9.l_2.f(summary, "summary"), and the comment says a null summary is rejected there. Its equals defers to n9.l_2.a(this.summary, other.summary). Those names say nothing. The same pair shows up in NamedEvent, ShowError, RestoreSelections, the DeleteFolder states, InvalidCharacters and others. Sometimes it is fully qualified and sometimes imported as l_2. I'll move every one of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard names for exactly these two jobs: rejecting a null parameter with its name, and a null-tolerant equals.

Since this is only a rename, the behaviour should stay as it is: null is still rejected at construction, and equality and hash still defer to the TransferQueues value. In files that import l_2, the import has to change too, not just the call sites. I'm assuming the Kotlin stdlib is already on the classpath; that still needs a check. I also need to search for any remaining n9.l_2 references in the files I'm not editing. A test should check three things: constructing ShowUploadSummary with null throws, two instances built from equal summaries are equal, and instances built from different summaries are not.